The icon picker adapter imports ContextCompat under the misleading alias ContextColors. Readers have to look up what that name refers to. The codebase should use the real library class names instead of ad hoc import aliases, so the code reads plainly. Behaviour must not change.

ChangeIconAdapter imports androidx.core.content.ContextCompat under the alias ContextColors. It calls getColor on that alias twice when it binds an icon row: once for the selected title colour, when iconRes matches selectedIcon, and once for the unselected colour. The name suggests a colour helper class of our own, which it is not. Other files use the same pattern with opaque aliases for ContextCompat, BiometricManager and BiometricPrompt, so I'm cleaning these up across the code rather than in this file alone. I'm keeping an alias only where it genuinely shortens a nested name, such as PromptInfo.Builder.

Here I drop the alias and use ContextCompat directly at both getColor call sites. The numeric resource ids and the show/hide logic for the check view stay exactly as they are. I also need to check that nothing else in the file still refers to ContextColors, otherwise it won't compile. There is no behavioural change to test. A successful build, plus the existing adapter tests if there are any, is enough.